The referee worker that records a referral binding still reaches the web API through the old `api.ApiServiceHolder` holder. Other callers now go through the shared `app.api.WebApiClient`. This worker should use that same client, so there is one place that owns the web service and the stale holder dependency goes away.

Right now `RefereeWorker` imports `api.ApiServiceHolder` and calls `insertAppReferee` on its `webApiService`, passing the guid, shop id, and `locationId ?: -1`. The surrounding code already uses `app.api.WebApiClient`: the short-url helper, the selling-quantity call and the CMS member flows all read `WebApiClient.webApiService`. That object exposes a `lateinit` `webApiService` of type `WebApiServiceKt`. The worker is one of the last places still tied to the old holder.

The simplest step is to swap the import and the receiver and keep the call as it is. I could route it through a typed wrapper method on `WebApiClient`, but none exists for this call. A plain swap also leaves the argument handling untouched: a missing location still goes as -1, and a missing employee id still stays null.

I still need to check two things. First, that `WebApiServiceKt.insertAppReferee` has the same parameters and return type as the old holder's service. Second, that `WebApiClient.webApiService` is initialised before WorkManager can run this worker, because a `lateinit` read too early would throw. A test should check that the worker sends -1 for a missing location, sends null for a missing employee id, and maps success and `ApiErrorCode` failures to the same results as before.